Image loading in the list adapters changes the default options of the shared Glide RequestManager for the whole context on every bind. Placeholders, caching and crop settings from one list can then show up in loads from other screens. Each load should carry only its own options.

In ShopRecGoodsAdapter.convert, the goods cover is loaded through Glide.with(mContext).setDefaultRequestOptions(...) with a bg_default_fat_long placeholder and DiskCacheStrategy.ALL, and only then load(s.getCover()). setDefaultRequestOptions changes the RequestManager tied to that context, not this one request. Every bind overwrites the defaults. Any other load on the same context that sets no options of its own then inherits whatever the last bound row left behind. HomeGoodsAdapter is an example: it turns caching off, and if it shares a context, those defaults can leak into unrelated requests.

The fix is to call load(...) first and attach the same RequestOptions with apply(...), so the options belong to this request alone. Placing a global default once at app setup would still let each adapter's different placeholder fight over it, so I'm not doing that. The same pattern has to change in the other adapters. Where FirstReqCateAdapter chains a second apply for its transforms, both option sets should merge on the one request. A test should check that the placeholder and cache strategy come from this request, and that the shared manager's defaults are left unchanged after a bind.